The video list shown under the media player no longer compiles against the current section and launcher APIs. It still calls the old top-level load-more and basic refresh helpers, reads the section's item event bus, and opens section links through a launcher method that has since been renamed. Its RecyclerView and Rx calls also use short, unclear method names where the standard ones belong. The list needs to build again and keep its behaviour: divider spacing, refresh-then-load, scrolling to the top on a new item, and publisher links opening their section. It also has to be reachable from the player's public info view holder.

Today SectionVideoList is an internal class. It builds a RecyclerView of the videos that follow feedItem, in either the origin section or a linked one. When the list asks for more, it calls a top-level loadMore(section). When there are no cached items, updateContent falls back to refreshSectionBasic(section, false). subscribe() listens to section.itemEventBus.messages, reacts to item emissions, binds to the recycler view and subscribes an AdSubscriber. Publisher links go through SectionLauncher.fromValidSectionLink(link).open(activity, "media_player"). The decoration and a few RecyclerView and Rx calls use names I can't make sense of: h, h0, i, E, x0 and n1.

The cause is that the section layer has moved on. Other callers already go through FeedSectionUpdater.refreshSection, and are moving to section.updates.observable. SectionActivity, for example, is switching from itemEventBus.messages to updates.observable in the same way. So this file has to follow. I'll route load-more through FeedSectionUpdater.loadMore and the empty-section refresh through FeedSectionUpdater.refreshSection(section, false), keeping the same false flag so the refresh behaves as before. The launcher method is now openSection, called with the same "media_player" nav-from string.

I'll replace the unclear calls with the real RecyclerView and Rx API. The decoration is added with addItemDecoration. Positions come from getChildAdapterPosition. The draw override becomes onDraw. The top reset uses scrollToPosition(0). The stream uses doOnNext and subscribeWith. I'll give AdSubscriber an explicit Section.Emission type argument, because the stream's element type probably can't be inferred well enough through subscribeWith without it. The decoration logic stays exactly as it is. Position 0 gets no top offset, every later item is pushed down by spacing, and the divider is drawn only for children whose adapter position is greater than 0.

The visibility change comes from the new VideoInfoViewHolder. It is a public class whose constructor takes SectionVideoList.VideoItemListener. Kotlin rejects a public declaration that exposes an internal type, so I could either make the holder internal or make SectionVideoList public. I'll make the list public, because the holder is meant to be a normal view holder alongside the others and may be built from elsewhere. The holder forwards publisher taps to onSectionLinkClicked, which is why that path needs to use the launcher's current method.

There are edge cases worth keeping. subscribe() has to set up the subscription before calling updateContent(). Otherwise a refresh started for an empty section could emit End before anyone listens, and loadVideos would never run. I'll leave that ordering alone. The subscription is still bound to recyclerView so it ends with the view, and its reference is still kept in subscription. I also need to check that updates.observable emits the same Section.Emission subtypes, ItemEmission with isActive and End, that the when block matches on. I'm inferring that from SectionActivity's use rather than having confirmed it.

Tests should pin down a few things. With an empty section, subscribing triggers a refresh, and the resulting End emission populates the list. With cached items, the list loads straight away with no refresh. onRefresh requests more items for the section in use. The first row has no top offset while later rows are offset by item_spacing. Switching to a new item scrolls back to position 0. Tapping a publisher link opens the section with "media_player" as the nav-from value.